Events in the app are posted through several different bus wrappers: Dispatcher, EventBus2, EventCenter, AdEventBus and others. A subscriber only receives events from the bus it registered with, so some posts never reach their listeners. Every post and subscription should go through the one default EventBus, so delivery is reliable.

In ResourceListSheet, onChoiceConfirmed dismisses the sheet and then posts ChoiceConfirmedEvent through Dispatcher. The download path posts DownloadStartedEvent on EventBus.getDefault() but posts IntWrapper(showFrom) through Dispatcher. That gives two channels inside one class. The sheets and SplashActivity that listen are moving to register on org.greenrobot.eventbus.EventBus.getDefault(). So anything still posted through Dispatcher probably stops reaching them, unless Dispatcher happens to forward to the same default instance, and I can't count on that.

I'll call EventBus.getDefault().post directly in both places. That matches the call this file already makes for DownloadStartedEvent, and I won't route it through a helper here. Elsewhere, AdManager gets a thin forwarding helper instead, so either style ends up on the same bus. I still need to check that this file imports org.greenrobot.eventbus.EventBus rather than some other class named EventBus. I also need to check that the subscribers for ChoiceConfirmedEvent and IntWrapper register on the default bus. A test should confirm that a subscriber registered on the default bus receives both events when a choice is confirmed and when a download starts.